The bank list adapter loads each bank's logo through Glide with a call named `l(...)`, which is unclear and probably does not build against the public Glide API. The call should use Glide's named fallback-on-failure method, so the generic bank icon appears when a logo fails to load.

In `UploadBankAdapter`, a bank named "Others" (matched case-insensitively) gets `ic_other_bank` set directly. Every other bank goes through Glide: `load(getLogo())` followed by `l(R.drawable.ic_bank_other)`, then `into(ivBank)`. The meaning of `l` is unclear. Sibling adapters use the same letter and are moving to Glide's `error(...)`, so here too it is meant to be the drawable shown when the load fails. It is not a placeholder shown while the load is running. I will swap `l` for `error` and keep the same drawable.

A null or malformed logo URL then falls back to `ic_bank_other` through Glide's failure path. `OtherBankAdapter` instead checks the URL with URLUtil before loading, but I am keeping this fix minimal and not adding that check here. The stroke and colour reset below the load stays as it is. A test should check that a failed logo load shows `ic_bank_other` and that "Others" still shows `ic_other_bank`.